The adapters call two helper classes whose class and method names are unreadable strings of character codes and Arabic letters. One helper binds a map value to a text view. The other applies a timed fade to a Glide request. Nobody can tell what these calls do without opening the helpers. Give the helpers and their methods readable names so the adapter code explains itself. Behaviour must stay exactly the same.

In VideoParseAdapter.onBindView there are two helper calls. The first takes the map, the key "名称" and bind.title, so it probably writes that value as text into the title view. The second takes 300, true and a Glide RequestBuilder, and its result is passed to into(bind.image). So it probably sets up a transition of about 300 ms before the load. I am naming them after those apparent roles, MapText.show and GlideCrossFade.apply. I am keeping the same packages, androidx.activity.result and androidx.appcompat.widget, so only the simple names change. Moving the packages as well would touch more than is needed here.

The arguments and call chains stay exactly as they are. That includes loading String.valueOf(object.get("图片")) with no size override, so a missing key still loads the text "null". The same rename applies to every other adapter that imports these helpers, including WallpaperOne, WallpaperTwo, WallOne, WallTwo, WallpaperThree, Sticker and VxatApk, and probably more outside the adapter package. A search for the old names should turn up nothing, and the build should compile. A bind test should show that text and images still fill as before.